The procedure classes are full of boolean assignments written as `boolean _setval = (boolean) true;`, and in some places as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean does nothing. It adds noise and makes readers stop to wonder whether it is there on purpose. I want every one of these set-value blocks in the player-join procedure, and the matching spots in the Ten key, hunter card, quest-complete and blue-fire procedures, to read as plain boolean assignments. Behaviour must not change: the same capability fields get the same values, they sync exactly as they do now, and in the same order.

Right now the player-join procedure sets many capability flags through a repeated pattern. It declares a local `_setval`, then calls `entity.getCapability(HunterxmcModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, which writes the field and calls `syncPlayerVariables(entity)`. The local is there because the lambda needs an effectively final value. The fields set this way include `HaveXPBoost` in four branches, `AuraSenseUnlocked` under the series of `auraSensesNumber` equality checks, `PlayerHaveQuests`, and `itsNewWorld` at the end. Each initializer is written `(boolean) true`. That is an identity cast on a literal that is already of type boolean.

This is purely a readability problem. The cast changes nothing the compiler produces, since the constant `true` is the same either way. It does make readers look twice, especially next to other casts that are also not needed, such as the `(HunterxmcModVariables.PlayerVariables) capability` casts in other procedures. The same form appears with extra parentheses elsewhere: `(boolean) (true)` and `(boolean) (false)` in ActivateTenKeyPressedProcedure, EmptyHunterCardUseProcedure, EmptyHunterCardItemIsCraftedsmeltedProcedure, QuestCompleteButtonClickedProcedure and SetBlueFireCommandProcedure. I'll clean all of those up together so the codebase reads the same way throughout.

One option is to go further and collapse each block into a direct field assignment inside the lambda, dropping `_setval` altogether. Another is to pull the pattern out into a helper. Either would touch much more code and raise questions about how evaluation order and the repeated syncs behave, and neither is what's being asked for. So I'll keep the block structure, the local variable, the lambda and the sync call exactly as they are, and only drop the cast and the stray parentheses. I'll also leave the `PlayerVariables` casts inside the lambdas in the other files alone, because they are a separate matter.

There are a few things I need to preserve. The comment above the `itsNewWorld` block says that flag is set last, so that a failure partway through makes the setup run again at the next login. Nothing I do may move that block or reorder anything around it. In the Ten key procedure, the comment about focus regeneration staying paused while Ten is active sits above a `false` assignment. The deferred `run()` sets `PlayerFocusRegeneration` back to true and `NenSkillActivated` to false. These values must stay exactly as they are, and only their spelling should change. The SetBlueFire comment says nothing happens if the capability is missing. That still holds, since `ifPresent` is untouched.

Most of the oddities in these files are out of scope. The repeated `auraSensesNumber` checks all set the same flag and could be merged into one condition. The four identical `HaveXPBoost` blocks could also be folded. I'm deliberately leaving both as they are. Folding them would be a logic refactor, not a syntax cleanup, and it should be reviewed on its own. After the edit I should search the project for any remaining `(boolean) (` or `(boolean) true` or `(boolean) false`, so that no other procedure is left with the old form.

No new behaviour means there is nothing new for a test to exercise. What matters is that compiled behaviour is the same. A good check is a login test for a fresh player: it should confirm that `itsNewWorld`, `PlayerHaveQuests` and the relevant `HaveXPBoost` and `AuraSenseUnlocked` values end up true. A Ten toggle test should confirm that `TenActivated`, `NenSkillActivated` and `PlayerFocusRegeneration` still go through the same sequence, and a clean compile is the minimum bar.